Asynchronous requests for the card session have no reliable way to reach the shared request thread: it only wakes on a bare notify, so work handed to it can be lost or run twice, and acquiring it from two threads races. The secure-element service also must not be connected from the UI thread, where its callback would arrive. The applet tests need to keep passing under this behaviour.

Today AsyncRequestThread.run waits on its lock with a single lock.wait() and then runs whatever task it has. Nothing holds pending work, so a notify that comes before the thread reaches wait() is lost. A spurious wakeup runs a stale task. acquire() bumps refCount outside any synchronization, which its own TODO already questions. The fix I prefer is a queue guarded by the same lock. Callers post a task, the thread waits in a while loop until the queue is non-empty, and it polls one task per wake. Making acquire() synchronized settles the refCount and lazy-creation race. I'd rather do that than add a second wait/notify flag, because a queue keeps every posted task and its order.

Alongside this, the SEEK secure element refuses to fetch its service on the UI thread. Its open fails with "Can't retrieve the SeService on the UI thread." So these tests can no longer rely on the platform connecting implicitly. In both AppletManagerTest cases I connect the SIM element through CardScript.connect before using AppletManager or CardSession, and the methods now declare throws Exception. The session test should also pin down that a task posted to the acquired thread actually runs. A CountDownLatch counted down by the posted task, awaited with a 5-second limit, covers that without hanging the suite if the thread never wakes.